In PermissionHelper's request methods, the loop over the requested permissions names its element `s`, which tells a reader nothing. Rename it so the permission-filtering code reads clearly. The helper's behaviour, logging and callbacks must stay exactly as they are.

Both request overloads in PermissionHelper, the one taking a Fragment and a CallbackInt and the one above it, loop over the vararg permissions with a lambda parameter called `s`. For each one the loop logs it with the "访问的权限：" prefix and adds it to `list` when PermissionAgent.hasPermission returns false. The single-letter name makes that filtering harder to read than it needs to be, especially next to the comment about collecting only the missing permissions. I'm renaming the parameter to `permission` in both loops so they stay consistent. I'm not switching to the implicit `it` or rewriting the loops as a filter call, because that would reshape code whose logging side effect I want to keep exactly as it is.

This is purely a local rename inside two lambdas. The log text, the `list.size == 0` early exit with `ci?.onBack(1)`, and the full vararg list being requested all stay the same. Nothing outside the file depends on the name, so no new test is needed. The existing behaviour with all-granted and partly-granted inputs should simply stay unchanged.